The voice plans screen, opened from a city page's anchor card, shows no voices, and the anchor picker on the weather voice page offers nothing to pick. Neither screen asks the server which voices it sells, so users can't browse, unlock, download or switch the broadcast's voice. Both screens should fetch the voice list from the server when they open. The full list should be shown, with the voices the user already owns listed separately. The broadcast's current voice should be pre-selected, or the first voice when the current one isn't in the list.

Right now `VoicePlanActivityV2` sets up its buttons, but nothing ever fills `adapter.list` or `firstAdapter.list`. `WeatherVoiceFragment6` does much the same: it pushes its starting `shopInfo` into `viewModel.shopPaid` and never refreshes it. The tests hide this. They build `ServerShopPaidBean.ItemInfoBean` objects with a local `plan(...)` helper and add them to the adapters, or to `page.shopInfo.getItems()`, by hand. So the screens look populated in tests but would be empty for a real user.

The cause is simply that no code asks the server for the voices. I'll add a `loadVoices` method to `VoicePlanModel`. It builds a request with `HttpRequestBuilder`, puts `list=voices`, and hands the decoded `ServerShopPaidBean` to a callback. `VoicePlanModel` already owns the download and unlock state, so both screens can share this one method. One alternative is to pass the list along in the intent that `SelectAnchorHolder` starts, but the fragment would still need its own fetch. A hard-coded list would break as soon as the catalogue changes.

In the activity, the callback does three things. It appends every served item to `adapter.list`. It appends to `firstAdapter.list` only the items where `VoicePlanModel.hasValidPlan` is true. It then marks one item selected: the one matching `VoicePlanModel.currentPlan()`, or the first item if none matches. With an empty list, nothing is selected, and the previous/next buttons should then have nothing to move. A null payload is ignored, and `onFailure` does nothing for now, so a failed fetch leaves the screen empty rather than crashing. I should probably look at showing some feedback for that case later. In the fragment, the callback replaces `shopInfo` and filters `planInfo.items` the same way. It then re-posts `viewModel.shopPaid` and calls `updatePlan()`, so the anchor button and dialog see the served voices.

This ordering matters for the tests. The owned list is filtered when the voices load, so any unlock a test needs has to happen before the screen opens. That means opening can't stay in `@Before`. I'll keep only the `CacheStore` clear there. Opening becomes a helper that each test calls, and it polls up to 100 times, sleeping 50 ms and idling the main looper, until the adapter is non-empty. A `ServerRule` as a JUnit `@Rule` will run the server for every test. That replaces the manual `WeatherServer.start` and `stop` in the download test, which only makes sense now that every test depends on the server.

The activity tests should pin down the following:
- The served list has three voices, and index 0 starts selected.
- Previous stays at 0, next moves through to 2 and stops there, and previous then returns to 1.
- With "voice-news" unlocked before opening, it appears first in the owned list, and delete locks it again.
- After one next and a download, "voice-warm" becomes the current plan.
- An ad that never fills leaves "voice-news" locked.
- The switch test only needs to open the screen first.

The fragment test can no longer inject "anchor-2". Instead it waits for `page.shopInfo.getItems()` to fill and checks that the dialog's adapter holds three items. It then picks index 1 and confirms, and expects "voice-warm" as the current plan and "Warm voice" on the anchor button. The subtitle check stays as before. The `ServerShopPaidBean` import is no longer used in the fragment test, so I'll drop it there.